Debug logging across the app goes through two parallel logger classes in the framework's util package, LogUtil and LogUtil2. Callers such as the room gift effect queue, the socket attachment parser, several adapters and the room view models call logDebugChunked on LogUtil2. Having two near-duplicate loggers means inconsistent call sites, confusion about which to use, and two places to maintain. We want every caller to log through the single LogUtil class, with the same tags and messages as before, so the duplicate can eventually go away.

In the gift effect task class, every lifecycle step logs through LogUtil2.logDebugChunked with the tag "RoomGiftEffectTask". That covers execute2, observeTask, release, taskFinished, and inside the executor executeTask (queue size and active task), stopAndClear and scheduleNext. The logging is purely diagnostic. None of it feeds back into the queue logic: offering to the ArrayDeque, starting the next task only when active is null, clearing the observer in release before stopping, and polling null on an empty queue to leave the executor idle.

The need is consolidation. Other call sites across the app, the socket attach parser, the CP footprint repository, the lottery gift adapter, the room background fragment, the micro view holder, the mall number adapter, the room main view model and the attention activity fragment, make the same LogUtil2.logDebugChunked call. I am moving them all to LogUtil in the same package. I could keep LogUtil2 as a thin alias or deprecate it, but that leaves two names in circulation. Switching the import and the receiver at each call site is mechanical and keeps the arguments identical. Before relying on this, I still need to confirm that LogUtil exposes logDebugChunked with the same (String, String) signature and the same chunking behavior as LogUtil2. If it does not, every file fails to compile, or long payloads like formatted socket JSON could be truncated differently.

In this file the change is limited to the import and the eight call sites. The tags and message strings stay as they are, so anyone grepping logs for "RoomGiftEffectTask", "executeTask " or "mActive " sees the same output. The string concatenation with queue.size and active is evaluated exactly as before. Once nothing references LogUtil2, I can consider removing it, but that is a separate step. Other modules, including ones not listed here, may still import it and need a project-wide search.

Tests have little to pin down beyond compilation. A useful check is that the task queue behaves unchanged: a second task submitted while one is active waits until taskFinished, and release clears the observer and drains the queue. It is also worth checking that LogUtil.logDebugChunked is actually invoked with the "RoomGiftEffectTask" tag. A search asserting no remaining LogUtil2 imports would guard against regressions.